Several activities build their onCreate join points through a project-local factory in the unnamed package instead of AspectJ's own runtime factory. The join-point setup should use the standard AspectJ runtime API throughout, so these classes match what AspectJ-woven code normally looks like and no longer depend on a home-grown helper whose behaviour may differ from the real runtime.

Right now ThirdActivity, like its sibling activities, imports unnamed.JoinPointFactory. In preClinit it constructs that factory with a source-file name and the class, then calls makeStaticPart with "method-execution", a method signature for the protected onCreate(Bundle) returning void, and a line number. In onCreate it calls the static JoinPointFactory.makeJoinPoint with that static part, this as both this and target, and the Bundle. Those are the only uses of the wrapper in this class. The AspectJ runtime already provides org.aspectj.runtime.reflect.Factory, which has a constructor with the same arguments plus makeSJP, makeMethodSig and a static makeJP. Since JoinPoint already comes from org.aspectj.lang, the simplest fix is to use that Factory directly. I rename the calls and keep every argument as it is. The signature strings, modifier "4", line 16 and the order of the closure's argument array (activity, Bundle, join point) all stay the same.

The same swap has to happen in every activity that imports the wrapper. Some of them call makeMethodSignature instead of makeMethodSig, and those become makeMethodSig. Once nothing references the unnamed factory it can probably be deleted, but I still need to check for other callers first. A test should check that onCreate still produces a JoinPoint whose static part has kind "method-execution" and an onCreate signature with one Bundle parameter. It should also check that the advice receives the same this, target and savedInstanceState, including a null bundle.